Two facilitator screens behave wrongly. On the goods library, the removed-goods view reached from "查看已移除" has a search entry that opens the search page with the current tab's category id as well as the status. The search should look through the goods pending sale, titled "待售商品库", using only the status. In the operate team's data screen, the third tier's figures follow the second tier's switch. When the second switch is off and the third is on, the third tier's "新增" value does not appear. Both flows need fixing and covering by tests.

There are two bugs. In FacilitatorLibraryActivity, the tab listener rebinds the click on llSearch each time a tab is selected. It reads tabList[tab?.position!!] and calls navigatePageWithArgs("/Profile/FacilitatorLibSearchActivity", categoryItemBean.id, "0"). So the category id goes in where the search page probably expects the selfStatus. I want the call to pass only "0", the same value the pages here use, so that the search opens as the pending-sale library. With the tabList lookup gone, the listener no longer indexes by a position that could be null. In NewTeamDataFragment, vip3Switch is read from the "vip2Switch" argument, which is a simple copy-paste slip. It should read "vip3Switch". Then a route like "0","V1","V2","V3","0","1" keeps the third tier visible even though the second tier's switch is off.

I keep the fix at the caller and don't teach the search activity to cope with the extra category argument. The comment at the call site already says the search works within the selected category, and that intent is what changes. The search page should get only the status. I should still check what the search activity does with its first argument and whether other callers pass a category id there.

For tests, the existing library test only asserted the class name of the intent started from the search screen. I extend it. I start the removed-goods activity and check it is a FacilitatorLibraryActivity. I wait until its TabLayout has at least one tab, because the click on llSearch is bound only when a tab is selected. Then I tap ll_search and start the resulting search activity. I assert its toolbar_title is "待售商品库", set "护" in the SearchView, tap tv_search, and expect 2 rows. That checks the arguments actually reach the search screen as the pending-sale library, not just that some intent was fired. The test needs imports for SearchView and TabLayout.

The second test routes to "/Profile/NewOperateTeamActivity" with the second switch "0" and the third "1". It waits for NewTeamDataFragment's view and taps tab index 1. It then waits until some resumed MyOperatorsTeamFragment shows "新增V3" in tv_team2_value. Filtering on isResumed matters because the pager may keep several child fragments alive, and only the visible one proves the switch is respected. This pins the bug down: with the wrong key, the third tier inherits the "0" and the text never appears.